In the repair-use part info screen, tapping the previous-page or next-page navigation control crashes the app if the page indicator has no page information yet, for example before the first server response arrives. Tapping it then should simply do nothing instead of crashing.

Both page-navigation click handlers in PartInfoRepairUseFragment read navShowCurPage.getTag() and call toString() on it right away, then split the result on "~" to get the current and total page. The tag is probably set only once a page result comes back from the server. Until then it is null, so a tap throws a NullPointerException. The comment in the handler says each step starts from the page the server last reported, so with no tag there is no page to step from, and ignoring the tap is the correct behavior.

My fix is an early return in each onClick when the tag is null. I'm not seeding a placeholder tag such as "1~1", because that would claim a page state the server never sent. Whatever sets the tag still needs a look, in case it can be cleared again on error. A test should tap both controls while the tag is null and confirm there is no crash and no request.